When the SuperBattle brawl screen is opened from the city outside the sign-up window, it should show the kill ranking that message 2004 returns. Today the 2004 reply is not handled as that ranking, so those rows do not come out right. The screen should reach phase 4 and list each row with the head of its hero type and its level. A test should guard this path, because it is separate from the sign-up flow the test already covers.

The listener's 2004 branch parses the reply as a JSONArray. Holding the SuperBattle.instance lock, it calls owner.refreshRanking, and after releasing the lock it sets phase to 4. That routes the kill ranking through the general ranking refresh, so the kill-ranking list is probably never filled. The fix is to call a dedicated refreshNrtRanking, which fills the list the screen keeps in nrtRankList. I am not trying to make refreshRanking handle both shapes, because the two rankings probably differ in their item type (KillRankingItem here) and in their target list. The lock and the phase assignment stay as they are.

The existing test only covers the sign-up path, so I am extending it. After sign-up it dismisses the "提示: 恭喜您已参加！" dialog, taps backWidget, and waits for CityScene to return to state 0. It then shifts GameData.serverTimeOffset so the clock sits 60 seconds before SuperBattle.battleTimes[0], which is outside the window. It re-enters the screen through the hub and waits until 2004 has been sent and phase is 4. The assertions are the details that matter: nrtRankList holds three children, and the second is a KillRankingItem for "女侠" with a head texture and level 44. That checks the texture lookup by hero type and the level field, not just the row count. The fake server reply for 2004 presumably needs to supply those three rows, and I still need to check that.